The BleAdvertiser constructor parameter that holds a ServiceListenerRepository is named serviceCoroutineScope. The name suggests a coroutine scope, which it is not. Anyone reading notifyAdvertiserError sees serviceCoroutineScope.getListeners() and has to stop and check the type. The Dagger factory keeps the same wrong name, and it even carries a comment explaining that the name has no effect on injection. I want the parameter, the property and every place that refers to them named for what they hold, so the advertiser and its factory read correctly. Behaviour must not change.

Right now BleAdvertiser takes a ServiceListenerRepository as its third constructor argument and stores it in a private property called serviceCoroutineScope. Its only use in the class is inside notifyAdvertiserError. There it iterates getListeners() and sends each listener a ServiceStatusEvent.Error with ServiceError.AdvertiserError. BleAdvertiser_Factory mirrors the mismatch throughout. It has a field serviceCoroutineScopeProvider, matching parameters in its constructor and in create, and a newInstance parameter called serviceCoroutineScope. There is also a comment saying Dagger binds by type, so the name changes nothing. That comment is accurate, but it exists only to explain the confusion.

The fix is to rename to serviceListenerRepository everywhere. I also considered leaving the factory alone and only renaming the Kotlin class. That would be technically fine, because the factory passes arguments by position and the type stays the same. But the factory would then disagree with the class it builds, and the explanatory comment would keep pointing at a name that no longer exists. So I'll rename the factory's field, its constructor and create parameters, and the newInstance parameter to match. With the naming consistent, the comment has no purpose, so I'll delete it. The comment inside get() about resolving the providers in declaration order stays.

Nothing about wiring changes. The type is still ServiceListenerRepository, the argument order of context, cryptoProvider, repository and advertiseConfigProvider is the same, and get() still resolves all four providers and builds a new BleAdvertiser on every call. The constructor remains internal and annotated with @Inject. Callers that use named arguments are the one thing to watch. A Kotlin call site that writes serviceCoroutineScope = ... would stop compiling. A quick search for that name across the project, including tests, should find any such site, and it probably also turns up nothing else still using the old name. The factory code is probably produced from the Kotlin constructor, so I should check that the two stay in agreement.

For tests, the useful check is behaviour: when the advertiser reports an error, every listener in the repository receives ServiceStatusEvent.Error(ServiceError.AdvertiserError). A test that injects a fake ServiceListenerRepository and triggers that path covers the whole rename, since the code is otherwise unchanged.